Pots can only grow plants that stand on farmland below them. Plants that hang down from a block above, rather than standing on soil, are not recognised as hanging, so the pot cannot treat them differently. The pot needs a dependable way to tell hanging plants apart from standing ones, and it must stay cheap enough to ask every tick.

VirtualColumn already lets me test a plant state in a made-up column: `of(level, Map...)` builds a fake world around ORIGIN. For double plants, the upper-half survival result is kept per state in UPPER_HALF_CACHE, and a failed check is cached too so it is never retried. Nothing answers whether a plant hangs. Checking by class or tag would miss modded plants, so I let `canSurvive` decide. A plant hangs if it cannot survive with farmland below ORIGIN but can survive with stone above it. Requiring both conditions keeps out plants that survive anywhere.

I cache the answer in HANGING_CACHE, keyed by the plant state, the same way UPPER_HALF_CACHE works. Any exception from a modded `canSurvive` counts as not hanging and is cached, so it is never retried. The pot block entity probably needs a look where it picks plant placement and rendering. A test should check that a hanging vine says yes, that wheat says no, and that a throwing `canSurvive` gives false.